The "forgot password" link on the password login screen opens the recovery web page with the app's package name in the app_client_ver query parameter, where the installed app version belongs. The page therefore cannot tell which client version the request comes from. It should receive the real version string. Separately, the account-not-exist handler calls its parent handler twice, and it should call it only once.

The method that opens the recovery page builds a URL with String.format. Its sixth placeholder, app_client_ver, is filled with parent().getPackageName(), which is plainly the wrong value for a version field. I'll take versionName from parent().getPackageManager().getPackageInfo(parent().getPackageName(), 0) and pass that string in its place. getPackageInfo can throw PackageManager.NameNotFoundException, so I'll catch it and print the stack trace. In that case version stays null and String.format writes "null" into the query. Querying our own package should practically never fail, so I accept that rather than adding a fallback string. I'll need the PackageManager import, and I should check whether it is already present. The other parameters stay unchanged.

In accountNotExist the callback calls super.accountNotExist(fail) first, then hideProgressDialog(), then calls super.accountNotExist(fail) again. Any side effect in the base handler probably runs twice. I'll keep the first call and drop the second. A test should check that the built URL carries the versionName in app_client_ver, and that the base accountNotExist runs once per failure.